The search screen's result-tap listener is a top-level class with a dollar-sign, inner-class-style name and a field called `this$0`. That name is hard to read, search for and reference from the dialog routers. It should get a plain descriptive name, and every caller should be updated to match.

Right now `SearchActivity` holds a `mAdapterListener` of type `SearchActivity$mAdapterListener$1`. It builds that listener with `this`, and the listener keeps the activity in a public field called `this$0`. Its `onItemClick` stores the tapped bean in `pending` and opens a `CommAlertDialog`. Cancel routes through `DialogActionHandler(17)` and add routes through `ActionCallbackRouter(activity, 13)`. Those routers, plus `DelegatingDialogListener`, call the listener's static `onDialogClick` and `onConfirmClick`.

I'm renaming the class to `SearchAdapterListener` and the field to `activity`, and leaving the behaviour alone. I won't turn it into a real inner class, because the static entry points and the int-keyed routers depend on it being a standalone class. Every import and call site has to follow the rename: `DialogActionHandler` case 17, the default branch in `DelegatingDialogListener`, and `ActionCallbackRouter` case 13. The class Javadoc in `SearchActivity` should name the new class. Its old claim about having no anonymous class can go too. Remaining references elsewhere still need a look. A test should check that tapping a result sets `pending` and that confirming through both the router and the delegating listener still adds the widget.